When a Street View panorama is found, the address of the spot is looked up with the Android geocoder on the main thread. The geocoder may wait on the network, so the interface can freeze until the lookup finishes. The lookup should run off the main thread. A test should confirm that it does not run on the main thread.

In the panorama callback in MainActivity, once a street link is found, the code sets the position, rounds latitude and longitude to six decimals and then calls gc.getFromLocation directly. It builds addressText and locality there as well. That blocking call runs on the main thread, and the geocoder may wait on the network. I am moving the whole lookup and the address formatting into a new Thread. The place is shown and the commands accepted only once the result is back. The setLoadingState(true) call after setPosition no longer sits there, so the loading state needs to be handled around the background work. Anything that touches views after the lookup probably has to get back to the UI thread, and I still need to check how the rest of that block does this.

The test has to show that the lookup leaves the main thread. Robolectric's ShadowGeocoder returns a sublist of the list I give to setFromLocation, cut to the requested count. So in the test helper geocoderAnswers I pass an AbstractList over the addresses, and its size() records Thread.currentThread() into a lookup field. The shadow's getFromLocation calls size() when it cuts the list to the requested count. After the subtitle shows "Roma (Italia)", the test asserts that lookup is not the main looper's thread.